The field that holds the sound volume is called difficulty2, so calls such as playSound(1, 0, difficulty2, 1) read as if they passed a difficulty level. That misleads anyone maintaining the sound or settings code. The name should say what the value really is.

In this class, the two places that set up the player state and trigger a sound call playSound(1, 0, difficulty2, 1). Elsewhere the same field is saved into byte 5 of the "S0" settings record. The loader defaults it to 1 when that record is absent. Tests set it to 0 to turn sound off. So it is the sound volume, not a difficulty. A game field called difficulty already exists, and difficulty2 sitting beside it invites confusion. I am renaming the field to soundVolume and not adding comments. A comment would leave every call site still reading wrong.

This is a pure rename, so behaviour must not change. Both call sites here keep the same argument positions and the same constants. What has to change with it is the field declaration, the other playSound caller in GameCanvas, saveSettings and loadSettings along with their comments, and the tests that poke the field directly. Related misnamed fields get the same treatment in this pass: armorFlag becomes languageChoice, alphaLevel/glowFlag become currentScreen/nextScreen, and leftHeld becomes needsName. The settings round-trip test should still show a failed record restoring the default volume of 1, and a saved 0 surviving a reload.